The LuaWidget classes test the platform level against a bare literal 11 in several places: pivot, alpha, transform, animation and position handling. Readers have to remember that 11 means Honeycomb, the first level where View pivot, alpha and transform setters exist. These checks should state their intent, and the unclear local names around them should become readable. Behaviour must not change.

In this file, applyPivot returns early unless the widget is in ACTIVE_STATE, and it only acts when KonyMain.sdkVersion is at least 11. It reads the "x" and "y" entries of the LuaTable into locals named o1 and o2. Each present value is cast to Double and stored as layoutParams.anchorX or anchorY, and a missing one defaults to 0.5, the centre. The literal 11 is a magic number. The plan is to compare against Build.VERSION_CODES.HONEYCOMB, which is the same value. It is a compile-time constant, so the comparison and the >= bound stay exactly as they are. I'll rename o1/o2 to anchorXValue/anchorYValue. The Double cast and the null fallback stay untouched.

The same treatment applies to the sibling LuaWidget variants. Where the check reads KonyMain.apiLevel rather than sdkVersion, only the constant changes. That covers applyAlpha, applyTransform, saveAnimationState, the fade and flip branches, the height animations, setWidgetY and the X positioning. Every file using the constant needs the android.os.Build import. Renames there include f1/f2 to pivotX/pivotY, animdata1 to nextEntry and param1String to key. Since nothing functional moves, a test should confirm that a table missing x or y still yields the 0.5 default. It should also check that a value like 0.25 lands unchanged in anchorX and anchorY.